When the server refuses a participant update, the edit screen shows the server's error but still applies the change locally and closes. The user's edit is lost, and the local list can end up out of step with the server. On a refusal, the screen should stay open with nothing changed locally.

Right now, in EditarParticipante's reply handling, any "error" value other than "participant_updated" is shown as a Toast. Execution then falls through to the code that finds the local copy by the returned id, updates it, and closes the screen. The comment there even says this is what happens. The fix is to return right after showing the Toast, so a refusal leaves local state alone and the activity stays open for the user to correct the input. I'll also reword the comment to match. A return is the simplest way to do this: the later lookup by id (falling back to 0) only makes sense for a successful update anyway.

In ParticipantesTest I'll set the name to a single blank so the server refuses it. I'll record ShadowToast.shownToastCount() before tapping update, then wait until the count rises. After that I'll assert the edit screen is not finishing. The test then continues with the valid rename to "Bobby", which should still close the screen. This assumes the test server refuses a blank name, which probably needs a check.